When two selected control rules share some accounts and I run the overlap check from the list toolbar, the message lists accounts that are not actually in both rules. Accounts that only one rule controls show up as overlaps once an earlier account has matched. The message should name only the accounts that both rules control with the same members, so users can trust it when resolving conflicts.

In the member-overlap check of RuleControlListPlugin, the code loops over the smaller of accountIds and oldAccountIds. For each account it compares member index sets through getMemberIndexSet. The hasOver flag is not reset at the start of each pass. So once one account sets it, it probably stays true for every later account, and those accounts get reported even when the other rule lacks them. Resetting hasOver to false at the top of both loop bodies (the accountIds branch and the oldAccountIds branch) makes each account judged on its own. hasOver is declared outside the loops and may be read elsewhere, so I reset it in place rather than move its declaration. That needs a look first.

The current test data hides this bug because the only extra account sits in one rule. I'll give R01 accounts "Revenue,Tax" and R02 "Revenue,Cost,Rent", with the fixture data changed to match. Then Tax, Cost and Rent each appear in only one rule, and Tax, the only one of them in the loop, comes after Revenue. The allot test should then check that a notification ends with "科目：Revenue", not merely contains it, so any extra account names after it fail the test.